The "force ad source" entry on the test settings screen does not work. It shows and saves the AdMob mediation source instead of its own value. When settings are saved, whatever the tester picks there is overwritten by the separate AdMob mediation entry, so the choice is lost. The entry should show and keep its own value, the forced ad type, independent of the mediation entry, so testers can force an ad source and still set AdMob mediation separately.

The entry is built with its value from `TestConfigHelper.getInstance().getForceAdmobMediationSource()`. On save, `prefs.setForceAdmobMediationSource` is called twice: first with `forceAdSourcePref`'s value, then with `admobMediationPref`'s value. The second call always wins, so the ad source choice never persists. It is also never read from where it belongs, the `forceADType` key. A private method in the activity, `setForceAdmobMediationSource(String)`, only updates `forceAdSourcePref`'s displayed value. Its name matches the helper's mediation setter, which probably made the wrong wiring easy to miss.

I'm giving the helper a pair of accessors, `setForceAdSource`/`getForceAdSource`, that read and write the `forceADType` key. I use them for the initial value and on save. I'm also renaming the private activity method to `setForceAdSource` and updating the dialog's click handler, so the names stop suggesting mediation. I could call `getForceADType`/`setForceADType` directly. Named accessors keep the screen's vocabulary matched to the entry's title, and they hold one mapping instead of spreading it through the activity. The mediation and banner mediation saves stay as they are. Any other caller that reads the ad type under the old wiring still needs a look.

A test should save different values in the two entries and reload. The stored ad type must equal the ad source choice, and the mediation source must equal the mediation choice. On opening the screen, the entry should show the stored ad type.